The coach and train screens use two separate date-picker popups in the common views package. Each has its own listener interface and its own method names. Both screens should share one popup and one listener contract, so the date-picking behaviour and API stay consistent and are kept up in one place.

Right now CoachQueryActivity builds a DatePickPopup and registers a DatePickCallback through setOnDatePickListener. The callback implements OnDatePickListener and receives the popup in onDatePicked. TrainActivity uses DatePickerPopup with setOnDateSetListener, onDateSet and getCalendar. That gives two near-identical popups with different names. I am consolidating on DatePickerPopup with one OnDatePickedListener, exposing setOnDatePickedListener and getSelectedDate. I keep the onDatePicked method name and the getSelectedDate call that the coach callback already uses, which keeps the coach side's edit small.

getSelectedDate keeps the current time of day on the picked date, because the today and tomorrow checks in CommonUtils probably use exclusive bounds and must not be handed midnight. The minimum date stops past days from being picked. Cancel dismisses the popup without notifying the listener. TrainActivity and TrainDateListener must switch to the new names, and the old popup and listener types should probably be removed. A test should confirm that picking today and tomorrow still labels correctly, and that cancel leaves the calendar unchanged.